The new-bank asset edit screen no longer builds against the shared code it uses. The common adapter, view-model, toast helpers and the asset-type name list have all changed, and the sibling asset screens (stock edit, stock detail, enter-assets sheet) have already been updated to match. This screen still uses the old forms, so the module fails to compile. It should build again and behave as before: the account list fills in, product suggestions appear while typing, and the same validation messages show when confirming an add. Only the shared "tip" helper the screen used is gone, so it has to show those messages some other way.

This activity still uses the old shared APIs in several places. It imports showTip and calls it twice in sureAdd to show "请选择具体账户" when investGoalId is blank and selectedAccountType is 2 or 1. It calls showToast(this, getString(...)) for the empty product name and the bad-rate cases. It reads assetTypes from constants. It checks originAdapter is BaseRecyclerAdapter<*, *> and assigns originAdapter.data. It observes mViewModel.fuzzySearchResult as a property. Each of these now fails to resolve. The other screens already use the newer forms: a non-generic BaseRecyclerAdapter with setData, getFuzzySearch() on the view-model, and a showToast that takes only the message.

The cause is the shared API change, not any logic in this screen. So I want a pure alignment that keeps the screen's behaviour the same. For assetTypes I switch the import to app.audio.AssetTypeNames.assetTypes. The name is unclear for what it holds, but that is where the list now lives, and the call sites can stay as they are. For the adapter I drop the type arguments from the is check and pass initData through setData. The list is still built the same way, starting with spareAmountAccount, and is only applied when the adapter really is a BaseRecyclerAdapter. For search I observe getFuzzySearch(). The callback still casts productFuzzySearchResponse to an ArrayList and passes it to showProductSuggestions, as the stock edit screen does with showFuzzySearchResults.

The one real choice is what replaces showTip. I could write a local tip helper, but nothing else in the project seems to need one. showToast is already imported here and is what the rest of sureAdd uses, so I route both "select an account" messages through it. The text stays the same, and the early return after each message stays too. The visible change is that this message now appears as a toast, in the same way as the other validation errors. The two-argument showToast(this, …) calls become single-argument calls with the same string resources, product_name_not_empty and product_name_error.

Edge cases stay as they are. If the adapter is not a BaseRecyclerAdapter, nothing is set. The rate check still only runs when transferType is not 2, and the missing-rate message is skipped when transferType is 3. The rate is read before validation, as it is now. I'll still check the rest of the file, and the view-model's other accessors, for more old-style calls, since the stock edit screen needed renames such as getTagList() and getCustomTagResult() as well.

A test should first confirm the module compiles. Then it should check three things. Confirming with a blank investGoalId and account type 1 or 2 shows "请选择具体账户" and stops. An empty product name shows the product_name_not_empty text. After loading asset detail, the recycler holds the built account rows, with the spare-amount account first.